In the book shelf reading-record list, a failed "load more" request leaves the page counter already advanced. Retrying then asks for the following page, so one page of records is skipped. A failed load should leave the counter such that a retry requests the same page again.

Right now `onLoadMore` increments `page`, sets `limit` to 10, and calls `getPresenter().fetchBookRecords(page, limit)`. The error handler branches on `page == 1`. On the first page it shows the error view. On later pages it calls `mAdapter.getLoadMoreModule().loadMoreFail()`, and `page` is left unchanged. The comment in `onLoadMore` even states that the page is not rolled back. When the user retries, `onLoadMore` runs again and increments `page` a second time, so the page that failed is never fetched.

I'll decrement `page` in the non-first-page branch before calling `loadMoreFail()`, and rewrite the comment to match. Incrementing only after a successful response would also work, but the request is built from `page` itself, so that would mean changing the success path too. The first-page branch needs no rollback because it doesn't go through `onLoadMore`'s increment in the same way. I should still check how refresh resets `page`. A test should fail page 2, trigger a retry, and assert that `fetchBookRecords` is called with 2 again.